In the object editors, the image strip does nothing useful. Picking a photo through its "add" cell, editing an image, or removing one never changes the object being edited, so users cannot attach or manage pictures while creating or editing content. Images picked or changed in the strip should end up on the edited object, and the image editor itself should not show a strip.

The editor fragments share a base, OoiEditBaseFragment, which inflates the form and handles the dialog callbacks. Nothing wires the EditImagesFragment in the images_container to the edit view model, so the strip's callbacks go nowhere. I'm giving the base class a listener. A picked uri is resolved through editViewModel().resolveUri and then added with addImageWhenReady. EDIT opens ImageEditFragment with this fragment as target, and REMOVE calls removeImageWhenReady. The base also implements ImageResultListener, so an edited image comes back through updateImage. Doing this once in the base, not per editor, covers every form. ImageEditFragment is itself a subclass, so it needs an opt-out. A showsImages flag that defaults to true, and that ImageEditFragment sets to false, keeps an image from offering its own strip. The lookup uses a safe cast, so forms without the container probably just skip it. A null uri or an unknown image id should return without doing anything.

The test builds EditPoiModuleFragment with no object and waits for ooiData to load. It then finds the strip and calls onUriSelected with a file uri. It should pin down that the object's images grow to exactly one.